When a user changes a beauty setting, such as whitening, in the teleprompter beauty dialog, the level is applied and saved. The recording screen is never told about the change, so it cannot react while the dialog is still open. The dialog should notify its listener of each change.

Today the dialog's change handler picks the matching beautyManager setter (for example setRuddyLevel) and then calls saveConfig. Nothing reaches the dialog's listener, so whoever opened the dialog learns of the new mode and level only later, by reading stored config. My fix is to call listener?.onBeautyChanged(mode, level) right after the setter branch and before saving. That way every mode is reported through one call, and I don't have to add a call inside each branch. The null-safe call keeps the dialog usable when no listener is set. I still need to check how the recorder implements the callback; it probably logs under the tag "abc".

In VideoRecordTxTest, after confirming the stored BeautyConfigBean has white 7 and isOpen true, I'll assert through ShadowLog that a "type:3,num:7" message was logged under "abc". That pins down that whitening (type 3) at level 7 reached the recorder's listener, not just storage.